The sleep intervention intro can crash with a ClassCastException when its cover pages come back from the fragment's arguments. This happens when the Bundle has been parcelled and restored, for example after the process is recreated. The cover page array should be read back reliably so the intro pager shows its pages instead of crashing. The same problem affects the task cover and survey screens.

InterventionSleepIntroFragment currently casts the result of getArguments().getParcelableArray(ARG_INTERVENTION_COVER_PAGES) straight to CoverPage[]. That cast holds only while the Bundle still carries the original array object. Once the arguments have been written to a Parcel and read back, getParcelableArray returns a plain Parcelable[]. Its elements are CoverPage instances, but the array type is not, so the cast throws a ClassCastException. CoverFragment and SurveyFragment, with SurveyPage[], use the same pattern and get the same fix alongside this one.

Casting each element in a loop would work, but Arrays.copyOf with CoverPage[].class builds a correctly typed array in one call and reads cleanly inside the constructor argument. I read the array into a local first so I can keep the null case. If the key is absent, getParcelableArray returns null, and I pass null through to CoverPagerAdapter just as the old cast did, rather than calling copyOf on null. The adapter's own handling of null is unchanged. A test should put CoverPage objects into the arguments, round-trip the Bundle through a Parcel, create the fragment's view, and check that the pager adapter shows every page without throwing.